In ErrorDialogFragment, the local variable in the static factory is called dialog2, and the show() override names its tag parameter str. These names say nothing about their purpose and make the code harder to read. The names should describe what they hold, with no change in behaviour.

The factory method takes the passed-in dialog and runs it through Checks.checkNotNull with the message "Cannot display null dialog". It stores the result in a local named dialog2, clears its cancel and dismiss listeners, and assigns it to the fragment's dialog field. The name dialog2 only shows that it differs from the parameter dialog. A name like checkedDialog says why it exists: it is the null-checked reference. I keep it as a separate local rather than reassigning the parameter, so it stays clear that the checked value is the one in use. In show(), the second String is the fragment tag passed to super.show, so tag is the accurate name.

This is a rename only. Logic, call order and the exception message all stay as they are, so no callers change. Existing tests of the fragment's null check and cancel forwarding should still pass unchanged.